Several service classes have local variables, fields and parameters whose names say nothing about what they hold. Examples are a second JdbcTemplate called jdbcTemplate1, maps named result2 that are really query parameters, a `temp` progress object, a ZipEntry named `e` next to an exception named `e1`, and a parameter called documentId that actually carries a document type. These names make the data-access code hard to read and invite mistakes. The services should use descriptive names throughout, and runtime behaviour, SQL and public method signatures should stay exactly as they are.

DocumentService has two injected templates. One is a NamedParameterJdbcTemplate called jdbcTemplate. The other is a plain JdbcTemplate called jdbcTemplate1, which a query with positional `?` parameters uses to build Document objects from doc_id, doc_type and the other columns. The suffix "1" says nothing about how the two differ, and the real difference is named versus positional binding. KycUserAnswerService and BrokerageService have the same pair of fields, so I'll rename the field to plainJdbcTemplate in all three classes to keep the meaning consistent across services. Because the fields are autowired by type, the rename should not affect injection. I still want to check for any @Qualifier or by-name wiring that could depend on the old field name.

The misleading parameter is the one that worries me most. getDocument(String documentId) puts its argument straight into the "documentType" SQL parameter. A caller reading the signature would think it takes an ID. I'll rename it documentType. Parameter names are not part of a Java method's binary signature, so callers do not change. I'll look at the call sites anyway, because they may already pass document-type strings, and the new name should match what they pass.

In the upload path, the anonymous UploadStatusListener captures `final Long tempKey = key` and builds a FileUploadProgress called temp. I'll call them documentKey and progress. The effectively-final copy has to stay, because the inner class captures it, so only its name changes. In the zip helper, the ZipEntry is named `e` and the IOException in the catch is `e1`. That is backwards from the usual convention, so I'll rename them entry and e. The catch variable and the entry live in different scopes, because the entry is declared inside the try block, so reusing `e` for the exception does not clash.

userDocumentStatus keeps a `result` map that is the return value, next to `result2`, which is really the named-parameter map for the count query. I'll rename result2 to paramMap and rowSetans to countSet, and leave `result` alone because it is what the method builds and returns. I won't drop the System.out.println or touch the `answered/8` calculation. This is a naming-only pass, and mixing in a behaviour change would make it harder to review.

The same pass runs through the sibling services. KycUserAnswerService gets choiceSet/choice for the answer choices and paramArray for the batch parameters. Its empty parameter map becomes noParams, to show it exists only to satisfy the queryForRowSet signature. UserService's loop variable `question` becomes existingUser, `us` becomes user, `usr` becomes changePwdRequest along with its javadoc @param, and I fix the misspelling nullColoumns. In BrokerageService, the UserSession named `user` becomes userSession. Each rename has to cover every use inside lambdas and anonymous classes, where a missed reference would not compile. Shadowing also matters: wherever I introduce a name such as `user` or `progress`, no outer variable of that name should already be in scope.

There is no behaviour to test, so the check is that everything compiles and the existing service tests still pass unchanged. I'd want the upload-progress listener path and the zip-writing path exercised, since those contain the captured variables. The literal SQL strings and the named-parameter keys ("userId", "documentType") must stay byte-for-byte identical. A test that runs getDocument and userDocumentStatus against a fixture would confirm the parameter binding is unaffected.